The ApplicationImpl class, which drives Quarkus application startup, uses unconventional local names: the catch variables that get rethrown are called `__t`, and the list of active configuration profiles is called `$$profiles`. These prefixes look like generated placeholders and make the startup code harder to read and maintain. I want ordinary, descriptive Java names in both startup paths. The behaviour must not change: the same exceptions are rethrown, and the startup timing line still reports the same profiles.

The class has two startup-style methods, and both have an outer catch of Throwable that hands the caught value to `rethrow`. In each, that variable is named `__t`. In the second method, the result of `ConfigUtils.getProfiles()` is stored in a local `$$profiles`. Its only use is as an argument to `Timing.printStartupTime` after all runtime steps have succeeded. The names work, but the leading underscores and dollar signs read like placeholders. So the fix is to give them plain names. Nothing here is wrong with the logic.

I'll rename `__t` to `t` and `$$profiles` to `profiles`. The inner try blocks already use `t` in their own catch clauses that wrap failures in "Failed to start quarkus". That raises the question of whether an outer `t` would collide. It doesn't: those inner catch parameters belong to blocks nested inside the outer try, and the outer catch is a sibling scope, so Java accepts both. The new `profiles` local has to be unique within its method body. From what I can tell, the method only uses `e` and `t` as catch names, so it fits, but I'll confirm nothing else in that method already declares `profiles`. I'm deliberately not touching surrounding details such as the fully qualified type names, since this is purely a rename.

No other file needs to change, because these are method locals. A test should confirm that startup still prints the startup-time line with the active profiles. It should also confirm that a failing step still surfaces as the same rethrown exception or the "Failed to start quarkus" RuntimeException.